The video-watch report record class is called `VideoWatchReport2`. The name reads like a leftover copy of `VideoWatchReport`, and it hides the fact that one class sends reports and the other holds a single event's data. It should get a name that says it is one report event, and every user of it should follow.

`VideoWatchReportHelper` keeps its current record as a `VideoWatchReport2`. It creates a fresh one whenever the pid changes, and `fillRecord` returns it after setting the play state and counters. `VideoWatchReport.reportStateChange` then takes that record and reports it. The "2" suffix suggests a second version of the reporter, when the class is really the per-play event built from a `PlayInfo` with `isValid` and `toParamMap`. I am renaming the class to `VideoWatchReportEvent` and keeping its package. That matches the `watchReportEvent` parameter name that `reportStateChange` already uses. I am not merging it into `VideoWatchReport`, because the two have separate jobs.

Nothing about behaviour changes. The class keeps the same constructor, fields and methods. In this helper, the field type, the constructor call on a pid change, and the return type of `fillRecord` all change. `VideoWatchReport.reportStateChange` needs its parameter type updated, and `ReportRulesTest` needs the import and every constructor and receiver type. I should search the project for any other references, including reflection or proguard rules, which probably do not exist. The existing `ReportRulesTest` tests should pass unchanged apart from the renamed type.